The base layer listener and its subclasses no longer agree. The native ad listener and the loader side now work with the shared ad-network loader, the abstract ad loader, the `AdStyle` style type, the `TextPair` code/message error pair, the `ContentItem` detail type and the `app.ads.listeners` interfaces. The base class still declares its abstract hooks and callbacks against older types and method names, so the subclasses cannot override them and the build fails. Please bring the base listener in line with the current types and listener callbacks, so that loads, failures and shows still reach the app's listeners as before.

Today `LayerOperationListener` carries a throttle field typed as `ClickThrottle`. It builds errors as `EventTracker` objects from an `AdErrorCode`'s code and message. It hands loaded ads around as `LoadedAd` and asks subclasses for an `AdSource` mode. It dispatches to the typed listeners `PhotoAdapter`, `DownloadManager2`, `DrmSession` and `MediaCodecRenderer`, all from the old `app.ad.mediation.listener` package. Its abstract hooks are `getWrapper(LoadedAd)`, `createThrottle(...)` returning `ClickThrottle`, `initAd` and `getMode()` returning `AdSource`. `onSuccess` forwards to the cache listener's `onSuccess`.

The native `AdEventListener` already works with `AdNetworkLoader`, `AbstractAdLoader<AdConfigAdapter>` and `app.ad.sdk.style.AdStyle`. Its overrides use different names, though: `getStyle`, `onAdLoaded`, `createLoader`, `createWrapper` and `fillInfo`. Neither side matches the other, so the real cause is drift between the base contract and the types the rest of the code has moved to.

I want one contract, and I'll anchor it on the base class's existing hook names: `getMode`, `onSuccess`, `createThrottle`, `getWrapper` and `initAd`. I'll retype those hooks to `AdStyle`, `AbstractAdLoader` and `AdNetworkLoader`, and rename the subclass overrides to match. The other option is renaming the base hooks to the subclass's names. That would touch every other subclass and the call sites inside the base class, so I prefer keeping the base names.

For the same reason I keep the field name `throttle` and the `accessThrottle` accessor, and only change their type. Existing callers keep compiling, at the cost of a name that no longer quite fits a loader. The `ThrottleListener` passed to `throttle.check` needs the new types too: `onLoaded(AdNetworkLoader, boolean)`, `onShown(AdNetworkLoader)` and `onFailed(TextPair, ContentItem, boolean)`.

Error values become `TextPair`, still built from an `AdErrorCode`'s code and message, and the failure detail becomes `ContentItem`. In `notifyResult` the fail event reported `eventTracker.name`. I'll pass the pair's `code` instead, which is probably the same value the old field held, but I should confirm `TextPair` exposes it under that name. On the listener side, the generic `onLoaded(tracker, detail)` becomes `onPairUpdated`, and the success call becomes `onDirtyChanged`. The typed callbacks are not uniform. `PhotoAdapter` and `DownloadManager2` expose `onPairReady`, while `DrmSession` and `ActivityHolder` (which replaces `MediaCodecRenderer`) expose `onLoaded(TextPair)`. I need to check each interface rather than assume one name fits all. `onShown` on the cache listener keeps its name and now receives an `AdNetworkLoader`.

The dispatch logic itself stays the same. Everything is posted to the main handler and returns early if the listener is null. When `dispatchTyped` is true, the generic callback fires first and then the typed one, returning after the first matching type. When `dispatchTyped` is false, only the generic callback fires. `checkReady` still passes a null detail, so `ContentItem` consumers must tolerate null. The wrap-failure path in the throttle listener still calls `onFailed` with a null detail and `dispatchTyped` true.

Tests should pin down several things. For each of the four typed listener kinds, with `dispatchTyped` true, both the generic and the typed callback run in that order, and with it false only the generic one runs. Each `checkReady` branch should reach the listener with the expected `AdErrorCode` code and return false. The fail event should carry the pair's code. Finally, `AdEventListener`'s overrides should actually be invoked through the base class, for example with `onSuccess` reaching `onDirtyChanged` and `getMode` returning `AdStyle.DEFAULT`.